In the plate browser, if I tap a sub-brand and press back before its models load, the late reply still fills the grid, so the brand level shows models. A late plates reply after backing out of a model has the same problem, and the grid's positions stop matching what is shown. Late replies for a level already left should be ignored. Also, a failed sub-brand load should leave the title reading "Brands".

The drill-down flags checkforsubbrand, checkformodel and checkforplate are set only after a response has been parsed and shown. The models and plates callbacks never check them, though. Any reply that arrives is parsed into the lists and put into gridView. So a models reply that lands after onBackPressed has returned to brands overwrites the brand grid. The plates callback also clears platelist first, so it wipes the current list too. The flags already say exactly which level the grid shows, so I test them on arrival and do not cancel requests. A models reply is kept only when checkforsubbrand is true and checkformodel is false. A plates reply made with check "brand" is kept only when checkformodel is true and checkforplate is false. The guard has to come before platelist.clear(). Other check values probably come from callers that open the screen directly on a model, so I leave those paths alone.

Separately, the sub-brand callback's failure branch toasts "Something went wrong!" but leaves whatever title was set while loading. The grid is still showing brands, so I reset the title to "Brands" there. A test should tap a brand, then tap a sub-brand and press back at once. After the calls settle, it should assert the title "Brands" and the brand labels.